The range seek bar should respond to touch input whether or not it is enabled, rather than silently dropping gestures when disabled. Value conversion should also be trimmed to support only Integer and Double ranges, with any non-Integer type converted as Double.

Right now onTouchEvent returns false before any handling whenever isEnabled() is false, so a disabled bar never sees ACTION_DOWN and the thumbs cannot be dragged. I want touch handling to run unconditionally, so I drop that early return and let the switch on the masked action run every time. Any greying out or blocking for the disabled state then has to come from somewhere else. I still need to check whether callers rely on setEnabled(false) to freeze the bar.

The normalized-to-value conversion currently branches on Integer, Long, Float and a Double fallback. I am narrowing it to Integer, which still rounds, and Double for everything else. The risk is that a Long or Float bar would now get a Double back through the unchecked (T) cast, which could fail later at the call site. So I need to confirm that no code builds the bar with those types. Tests should check that Integer values round, that Double values pass through unchanged, and that touch drags work with the view disabled.